The drug instructions screen (药品说明书) shows the wrong name in its "商品名称" (trade name) row. It displays the drug's generic name there, so the trade name never appears anywhere. A user checking a product like "示例安平片" sees only "苯磺酸氨氯地平片" in both rows. The trade name row should show the drug's actual trade name, and the generic name should still appear under "通用名称".

In JsonParseUtils, the method that turns a DrugDetailsInfo into the list of DrugItemInfo rows fills the "商品名称" entry from info.genericName. The next entry is "通用名称", and it probably also reads genericName. So the trade name in goodsName is dropped and the generic name shows twice. This is a one-word mapping slip. I'll point the trade name row at info.goodsName. I won't touch the layout or the details activity, because the data model already has both fields. If goodsName is empty for some drug, that row will now be blank instead of repeating the generic name. That seems the honest result, though it may be worth a look later.

To pin this down I'm adding a test to KaiyaoPhotoActivityTest. It builds a DrugDetailsInfo with distinct goodsName and genericName values and starts KaiyaoPhotoActivity with it as the "drugInfo" extra. It clicks ll_drug_details, starts the next activity and lets it idle. Then it asserts the screen contains the trade name followed by 药品说明书, and also contains the generic name. That way a swap back to genericName fails the test.